When the food version check fails, for example with no network, getOnlineFoodVersion returns "0". That probably differs from the stored version, so a failed request looks like a new food list. A failed check should count as "nothing new", so the app does no needless update work.

Right now getOnlineFoodVersion starts version at "0" and only overwrites it with the response body when the HTTP call succeeds. Any exception leaves "0" in place. The caller compares the result with the stored version, probably as plain strings, so "0" most likely reads as a change and triggers an update. That is exactly wrong when we're offline. Returning null or an error flag would also work, but every caller would then need a new check. Defaulting to getCurrentFoodVersion() makes a failure equal to "no change" with no caller changes at all.

Edge cases: if nothing is stored yet, whatever getCurrentFoodVersion returns becomes the fallback. I still need to check what that is for a first run. The body is still compared verbatim, whitespace included, so I'll update the Javadoc to match. A test should pin down that a failed request reports no new version.